The party bind component's room event handlers are named inconsistently with the other event handler callbacks in the project. They use past-tense names such as onRoomPartyBindSelected, where the convention is "...Event". I want them renamed to follow that convention so implementers and the proxy read consistently.

PartyBindEventProxy forwards events to its PartyBindComponent target, and only while the `invoke` flag is set; once unbound, events are dropped. It checks the event's runtime type and calls a handler for each match. A ReadOnlyPartyBind goes to onRoomPartyBindSelected, a PartyBindHolder goes to onRoomPartyBindInfoChanged, and a RoomSwitchUpdateEventArgs goes to onRoomSwitchUpdated. The checks are independent ifs, not else-ifs, so an event matching several types reaches each handler. I keep that dispatch order and the gating exactly as they are and only change the called names to onRoomPartyBindSelectEvent, onRoomPartyBindInfoChangeEvent and onRoomSwitchUpdateEvent.

The proxy is just a caller. The real rename belongs on PartyBindComponent itself and on every class that implements or overrides these methods, and all of them have to change together or the build breaks. Any reflection or string-based lookups of the old names still need a check. A test should confirm that each event type still reaches its renamed handler while bound and is dropped after unbinding.